In the home page tests, the setup waits for today's three records with its own inline polling block. That block checks the first row's name, "运动后测试", which tells us the list has been turned round. The analysis test instead waits only for three rows. It can go on while the list is still in its unreversed order and give flaky results. Every wait should be able to confirm the first row's name where order matters, without the near-duplicate wait logic.

At present the setup calls waitFor with an anonymous Callable. It polls for up to 5000 ms until the ListView's adapter is non-null, has 3 rows, and the record_info_name on row 0 reads "运动后测试". The comment there says today's list is filled on a thread and turned round at its end. So the row count alone does not prove the list is finished. Only the name on the first row shows that the reversal has happened. The private helper waitForRows(count) checks the count only. The test that sets isAnalysis and recreates the activity uses it with 3. It can therefore go on to sleep, idle the looper and inspect fragments before the list has settled.

I would rather widen the existing helper than copy the setup's Callable into the analysis test. I'll give waitForRows a second parameter, firstName, and have the condition accept when the count matches and either firstName is null or row 0's name equals it. The setup then becomes a single call with 3 and "运动后测试". The analysis test passes the same pair. The paging test moves between days with the last and next buttons. There the first row's name isn't fixed, so it passes null and keeps its count-only wait, with firstPageRows and 7 - firstPageRows.

One edge case matters. The text(row(0), ...) call must run only when the count matches, so it never reads a row that doesn't exist yet. Short-circuiting && after the count check covers that. The timeout stays at 5000 ms. The helper should get a short doc comment saying that the name check is optional.